The EMF implementation classes for the interaction-unit and relationship model use bare integer literals as feature IDs. In the captcha class it is 19 for the captcha type. The same style appears elsewhere: 1 for ordering, hierarchy and repetition levels, 11 for the trigger type, and 25 and 26 for the rating resources. These numbers break silently whenever the metamodel changes and a superclass gains or loses features. The feature IDs should come from the package's declared feature constants, so the classes stay correct when the model evolves.

Right now AbstractCaptchaIUImpl hardcodes 19 as the feature ID for captchaType in five places. setCaptchaType uses it when it builds the SET notification, and eGet, eSet, eUnset and eIsSet each switch on it. The value is correct only as long as AbstractDataIUImpl and its ancestors contribute exactly the features that put captchaType at position 19. If anyone adds an attribute higher up the hierarchy, the literal points at the wrong feature. Listeners would then get notifications for the wrong feature, and reflective access would fall through to super or hit an unrelated feature.

I'll replace each literal with BelneToPackage.ABSTRACT_CAPTCHA_IU__CAPTCHA_TYPE. That constant is what the generator derives from the model, and it is a compile-time constant, so it still works as a switch case label. Reading the ID through a feature lookup at runtime would also work, but it can't be used as a case label and it departs from the generated EMF pattern. The case bodies stay exactly as they are, including the null-aware default comparison in eIsSet. One thing needs a look: the constant in the package interface should be checked to make sure it currently equals 19, so behaviour is unchanged today.

The same rewrite goes into the sibling classes. That means the ordering, hierarchy and repetition levels, the trigger IU type and both rating resources, plus any other impl classes that use literals. Each needs its matching package constant. A test should use reflective eGet, eSet, eUnset and eIsSet on a captcha instance and check that they round-trip captchaType. It should also attach an adapter and assert that setCaptchaType notifies with the package's feature ID and the old and new values.